The wallpaper surface is spread over a chain of classes (a preferences level, an animation level and more) that `WallpaperSurfaceDefinition` sits on top of. This makes the surface hard to follow and change. I want the whole surface to live in `WallpaperSurfaceDefinition` so the intermediate levels can go away. Nothing visible should change. In particular, old bitmaps in the name overlay and the other surface parts must still be recycled a short while after they stop being drawn.

Today `SurfaceYourname` frees bitmaps late through `TornadoWallpaper3Preferences.serviceFree`, with a delay of `TornadoWallpaper3Preferences.timeMili` milliseconds. It does this in three places. When the pattern shader is rebuilt, it recycles the previous shader source, but only if it differs from the new `shaderBitmap` and isn't already recycled. It also recycles `toClean`. In the crop helper, it recycles `source` unless that is the bitmap being returned. I am folding the preferences and animation levels into `WallpaperSurfaceDefinition`, which becomes a plain `SurfaceView` holding `serviceFree` (a single-thread scheduled executor) and `timeMili` (500) itself. The old class names won't exist, so every reference has to point at the surface class. I could keep a thin shim class that only holds the scheduler. That would leave one piece of the chain alive, which defeats the cleanup, so I reference the surface class directly. The fields are `protected static`; that compiles here probably because these helpers share its package, but that is worth a check.

The same edit is needed in `SurfaceClock`, `SurfaceBackground`, `SurfaceFrame` and `SurfaceLayers`. The engine test reads `mSurface` by reflection and casts it, so it must cast to the new type. Keeping one shared single-thread executor keeps the frees serialized, as before. The 500 ms delay still gives the render loop time to stop using a bitmap before it is recycled. A test should show two things. First, the bitmap still shown, such as the new shader source or the returned crop, is never recycled. Second, the replaced one is recycled once the delay has passed.